The default-value provider for composition locals has several branches that read a holder object's `local` field into a variable that nothing ever uses, before returning a singleton default. These dead reads clutter the code and confuse readers about whether anything depends on them. The wanted outcome is that each default is returned plainly, with behaviour otherwise unchanged.

In `DefaultLocalProvider`, the switch on `type` has branches 0, 7, 12, 16 and 17. Each assigns a holder's `local` field to a local named `owner` (from `RootLocals`, `PlatformLocals`, `ViewTreeLocals`, `TextLocals`, `InputLocals`) and never uses it. Then it returns a constant such as `RootDefault.INSTANCE` or `SharedDefaults.DEFAULT`. The comments say the read exists so the holder class gets initialized. Nothing in the branch uses the value, though, and the returned defaults are separate objects. I'm dropping the reads and their comments so each case only returns its default. The other cases, the ones that throw `IllegalStateException` or return things like `EmptyState.INSTANCE`, stay untouched.

The one real risk is initialization order. If any holder's static initializer had a side effect that something relied on, removing the read could change when that side effect runs. I'd probably check the holder classes for that before relying on this. A test should confirm that each of these type values still returns the same singleton instance as before.